The loading dialog in the shared activity base class is assembled by hand in Java: a vertical layout with a hard-coded dark background, fixed padding, a spinner and a white message label. Because of that, its look cannot be adjusted or previewed like the app's other screens, and every styling tweak means editing Java. I want the wait dialog's appearance to be defined as an ordinary layout resource, keeping the current behaviour: it is not cancelable, it is reused across calls, and it shows "加载中..." when no message is given.

Right now `showDialog`-style logic in `AppActivity` builds the dialog lazily the first time it is needed. It creates a `LinearLayout` with centred gravity, padding of 24 dp (converted by density), background `0xCC000000`, a `ProgressBar`, and a `TextView` kept in `mDialogMessage` with white text. The result goes into a `BaseDialog` that is marked non-cancelable. Each later call sets the text, using "加载中..." when the message is null, and shows the dialog if it is not already showing. All of the styling is hidden in code, and that is the complaint.

I'll move the view into a layout file named `wait_dialog`, holding a progress bar and a text view with the id `tv_wait_message`. The project already seems to use view binding, since `com.telsavo.xwyc.databinding` classes are importable here, so I'll inflate it through the generated `WaitDialogBinding` with `getLayoutInflater()`. I'll keep that binding in a field in place of the old `TextView` field. The other option was `findViewById` on an inflated view, but it adds casts and gives no benefit when binding is already turned on. The XML must reproduce the current look: centred vertical layout, 24dp padding, `#CC000000` background, and white centred text. That keeps the visuals the same.

The lazy-init structure stays: binding and dialog are created together under the `mDialog == null` check, so `mWaitBinding` is never null when the text is set. Setting cancelable to false, the default message text and the `isShowing` guard all remain as they are. The `Gravity`, `LinearLayout`, `ProgressBar` and `TextView` imports become unused and should go. A check should confirm that the dialog shows the default text for a null message and the given text otherwise, that a second call reuses the same dialog, and that back-press does not dismiss it.